The control center panel's touch listener calls panel methods with vague names that say nothing about what a touch does. The calls should show that the first two modes ask for permission to write system settings and the default mode returns the panel to its first pages, so the code is readable.

Today PanelTouchListener switches on its mode. In modes 0 and 1, an ACTION_DOWN (action 0) returns the result of ControlCenterPanel.handleTouch, and any other action returns false. The default mode consumes every event but calls onTouchDown only on the down event. Those names hide the real work. The panel's other members are being named by purpose, for example the slider field becoming brightnessControl and the progress callback becoming updateBrightnessIcon. So I point this listener at the descriptive names: the static requestWriteSettings for modes 0 and 1, and the instance method resetPages for the default mode. I still need to check that both exist on the panel with matching signatures and that no other caller uses the old names.

The control flow stays exactly as it is. Only the targets change, and I am not merging the duplicated mode 0 and 1 branches. A test should check three things. On ACTION_DOWN, modes 0 and 1 return whatever requestWriteSettings returns, and they return false for other actions. The default mode returns true for every action but calls resetPages only on down.